Tapping the live badge on a moment in the feed should take the viewer into the author's live room. Today it only works for plain rooms. A password-protected room is entered with no password and just fails with a toast. A room that refuses the current user shows only a bare toast, not the explanatory dialog the room lists show. The badge should behave exactly like the room lists: ask for the password on a locked room, explain a refusal with the usual dialog, and open the viewer room otherwise. That keeps entry consistent wherever a user finds a live anchor.

Entering a room from outside the room lists goes through `EnterRoomVm`. It looks up the anchor's room and toasts "主播暂未开播" if there is none. Otherwise it calls `getEntenModel` with an empty password and posts the result to `entenModelLiveData`. Any error becomes a toast of the exception message. So a secret room is always tried with "", which the server rejects. A room that prohibits the user is reported as a plain toast. The feed's live badge inherits both gaps.

The room lists already handle both cases, so I want to match what they do rather than invent new handling. For a room with `isSecret`, I show a `SecretDialog` in `supportFM`, which is probably the FragmentManager the view model is already given. Its positive click passes the typed password into a shared `enter(room, pwd)`. Plain rooms call `enter(room, "")` directly. In the error path, a `RenovaceException` whose code equals `HomeSubPageViewModel.CODE_PROHIBIT` gets a `CommonTipDialog` built from the `dailog_prohibit_goin` and `dialog_content_prohibit_goin` strings, with no cancel button. Every other error keeps the existing toast. I reuse the room list's constant instead of copying the number, so the two entry points cannot drift apart.

On a wrong password, the error is not the prohibit code, so it falls through to a toast of the server's message. The user can then tap the badge again and get a fresh password dialog. I don't keep the dialog open or retry automatically, which matches a single tap-to-enter flow. The not-live check stays in front of all of this, so an offline anchor never triggers a password prompt.

The fake server behind the moment tests needs a locked room whose correct password is "1234" and whose wrong password is answered with "密码错误". It also needs a room that refuses user 10002 with the prohibit code. That probably means fixture changes outside the test file. The feed also has to have the badge wired to `EnterRoomVm` with the fragment's `supportFM`, and that still needs a look.

The test adds three moments by anchors 20003, 20002 and 20001, dated so they sort to the top. It lays out the list so each row's `llLiving` view can be clicked. For 20003 it checks that the wrong password "0000" gives the "密码错误" toast and the dialog comes back on the next tap. Then "1234" starts a viewer activity, and building `ViewerLiveRoomActivity` from that intent lands in room 20003. For 20002 it checks that a dialog tagged "CommonTipDialog" appears. For 20001, a plain room, it checks that the started intent carries a `liveModel` extra whose host uid is 20001. Together these pin all three branches of entry from the feed.